The image slider's auto-advance timer in MainActivity2 keeps running after the menu screen is closed. Its background thread outlives the activity and holds on to it, which leaks the screen and keeps work going. When the screen is destroyed, the timer's thread should end.

In onCreate, after the slider adapter is set up, a Timer is created as a local variable and scheduled to advance the pager. It starts 2000 ms after launch and repeats every 4000 ms, with each page change handed to the UI thread. The only reference to it is that local, so nothing can cancel it later. The Timer's thread keeps running forever and, through the task, keeps the activity reachable. I'll promote swipeTimer to a field and override onDestroy to call cancel() before super.onDestroy(). Cancelling in onPause and rescheduling in onResume would also work. Tying it to destruction is the smaller change and matches the goal of stopping the thread outliving the screen. I still need to check that onCreate always reaches the timer setup before the activity can be destroyed, otherwise the field could be null at cancel().

The test should snapshot the threads that exist before building the activity with Robolectric. After setup it should find exactly one new thread whose name starts with "Timer-". Then it drives pause, stop and destroy, joins that thread for up to 2000 ms, and asserts the thread is no longer alive.